The RecyclerView adapters in the personal-center, recommend, topic and collection screens use opaque parameter names such as `i` and `viewGroup` in their overridden callbacks. They should be renamed to descriptive, conventional names so the adapters read clearly and are easier to maintain, with no change in behavior.

In PersonalFollowDetailAdapter, `onBindViewHolder` takes `(holder, int i)` and passes `mData.get(i)` to `bindData`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, even though that second `i` is the view type and not an index. The same pattern shows up in the sibling adapters. A reader has to work out what each `i` means, and the two overrides give the same name to unrelated values. I'll use the names the framework uses: `position` for the bind index, and `parent` and `viewType` for creation.

This is a rename only, local to each method body. Every use of the old name has to be updated: the `mData.get` call, `getContext()`, and the parent argument to `inflate`. The `attachToRoot` false flag stays as it is. Parameter names are not part of the override signature, so nothing outside these methods needs to change. The existing behavior should be left untouched. No new test is needed. The point to confirm is that the project still compiles and the lists bind and inflate exactly as before.